When a resource bundle isn't already tracked locally, the lookup asks the data network for matching bundles. It then makes a separate blocking fetch for every matching row. The lookup should instead fetch and track the matching bundles in one step, like other lookups against the data network.

Today, on a miss, the lookup works in stages. When the data network exists, it sends an ObjectQuery for "ResourceBundle" by name with sendSync and a timeout of 10. Then, for each returned row, it parses "id" and calls findObjectWait to pull that object in. A RuntimeException anywhere in this is logged and swallowed. After that, findTracked runs again. So each hit costs a second blocking fetch per row, and the same query-then-fetch pattern is copied in the Device lookup too.

DataAccess already has a query(className, field, value) that fetches and tracks the rows in one call. It is package-private, so I'll make it public, document it, and call it here and in Device. The null check on getDataNetwork stays as the guard. The rows come back tracked, so the following findTracked should find them. That is what a test should pin down: an untracked bundle that exists remotely is returned after one query.

Some behaviour changes with this. query uses its own session and a timeout of 30. The try/catch goes away, so I still need to check how query fails. The imports of Log, ObjectData and ObjectQuery then become unused.